How long the player's dodge lasts is written as the bare literal .52 in the battle engine's movement code and again in the arena's dodge-arc drawing. If someone tunes the dodge in one place and misses the other, the drawn hop stops matching the real movement. I'd like a single source of truth for the dodge length that both sides use, with behaviour unchanged. Separately, the doc comment on `advance` says it always runs fixed 1/120 s substeps, which is not true. It should describe what the method really does.

Right now `step` advances `dodgeAge`, computes `p = min(1, dodgeAge / 0.52f)`, scales dodge speed by `sin(p·π)·0.30`, and ends the dodge by setting `dodgeAge = -1f` once it reaches 0.52. `BattleArena.fighter` reads `engine.dodgeAge` and divides by its own `.52f` to shape the lift, tilt and squash of the arc. Nothing ties those two literals together, so the fix is one named constant in `BattleEngine` that both the engine and the arena use. It has to be a static, at least package-visible field so the arena can refer to it as `BattleEngine.DODGE_DURATION`. Copying the value into the view would bring the same drift problem back, so the arena should use the engine's field.

The `advance` comment is wrong on one point. The loop clamps delta to 0–0.25 s and then runs `min(1/120, delta)` per iteration, so the last substep is usually a shorter remainder, not a fixed 1/120 s. I'll change it to say "at most 1/120 s". The worked example of 0.05 s giving six steps and the note that negative deltas do nothing stay as they are.

Edge cases: the engine resets `dodgeAge` in the same step that it crosses the duration, so the arena should only ever see values below it and its `p` stays in 0 to 1. A test should check that a dodge ends after the constant's duration, not earlier or later. A second check on the arena side should confirm that it normalises by the same value. Other literals in the neighbourhood, such as the 0.68 in the enemy dodge, are outside this change.